The details-activity binding base class refers to the recycler adapter by a single-letter type, me.tatarka.bindingcollectionadapter2.e, where the library's actual type is BindingRecyclerViewAdapter. Its bindable fields also lack the m-prefixed names the rest of the project's bindings use (mViewModel, mAdapter, and so on). The fragment bindings use the proper adapter type and the prefixed names, so this class doesn't line up with them. Concrete bindings or callers expecting the real adapter type may then fail to compile. The class should use the library's adapter type and follow the same field naming as the other bindings.

Right now ZlxDetailsActivityBinding declares five @Bindable protected fields: viewModel, imgOptAdapter, textOptAdapter, voiceOptAdapter and adapter. The last is typed as me.tatarka.bindingcollectionadapter2.e. The getters return these fields directly, and the abstract setAdapter takes the same e type. SxtWodeZjFragmentBinding, which changes together with this class, moves to BindingRecyclerViewAdapter and to mAdapter/mViewModel. The new base classes for the ZJ details and SXT home layouts use the same convention from the start. So the details activity is the odd one out, and whatever class currently goes by e probably isn't what the library exposes.

My plan is to rename every bindable field with the m prefix and replace e with the fully qualified BindingRecyclerViewAdapter in three places: the field, the setter signature and the getter return type. The public accessor names stay the same (getViewModel, getAdapter, setImgOptAdapter and the rest), as do the setter parameter names. Callers of the public API therefore shouldn't notice the rename. I'm keeping the fully qualified name instead of adding an import so the style matches the sibling binding, which also spells it out.

The concrete subclass that implements these setters probably assigns to the old field names. It still needs a look so it writes mViewModel, mAdapter and the other renamed fields, and so its setAdapter override uses the new parameter type. Any code that passes an e instance to setAdapter also has to switch types.

A test should pin down two things. First, after setAdapter is called with a BindingRecyclerViewAdapter, getAdapter returns that same instance. Second, each of the other setter and getter pairs round-trips its value through the renamed field. It should also check that the getters return null before any setter is called.